In JsonRows, the private helper that flattens an object or array of primitives into one comma-joined string takes a Boolean called `nested`. True actually means "this value is a JSON object" and false means "this value is an array", but the name reads as "is this deeper in the tree". Readers misread the call sites, so the flag should be named for what it really selects, with no change in behaviour.

Today `primitives(reader, nested)` uses the flag in three places. It picks `beginObject` or `beginArray`, it decides whether to read a member name with `nextName`, and it picks `endObject` or `endArray` at the close. The caller in the row loop passes true for `BEGIN_OBJECT` and false for `BEGIN_ARRAY`. An array sitting inside a row is just as nested as an object, so `nested = false` for arrays is misleading. Someone reading the call could think arrays are handled at the top level. I'm renaming the parameter to `isObject`, because that is exactly what the branches test. I'm keeping a Boolean rather than passing the peeked `JsonToken`. That would need a third "neither" case that the caller already rules out. It would also widen a purely cosmetic cleanup.

Both call sites use the named argument, so they have to switch to `isObject = true/false` in the same edit or the code won't compile. The function is private, so nothing outside the object should be affected. Behaviour must stay identical. `{"a":1,"b":"x"}` still gives "a:1,b:x", `[1,true,"x"]` gives "1,true,x", and `[]` or `[[1]]` give null, so the key is left out. A test should pin down those outputs for both an object and an array value, including the empty case, so the rename can't silently swap the two branches.